The live TV screen and its fragments are moving to read everything through the app database class. That class today offers no way to list a playlist's live or radio categories, in the portal's order or sorted by name. It also cannot give the channels of one category together with their upcoming programmes, or return the whole EPG. Without these the live, radio, classic and EPG views have nothing to show once they stop going through the old manager. The database should answer those questions for a given connection, so the screens can list groups, channels and now/next programmes.

The database class currently covers connection info, user info, remote config and clearing EPG by connection. For live content it offers nothing the live screen needs. LiveTVActivity is being pointed at AppDatabase.getInstance instead of DatabaseManager, and its fragments read channelsByCategory keyed by group name. The EPG fragment reads the first and second entries of each channel's programme list as "now" and "next". So I need group listing, per-group channels with programmes, and a whole-EPG read. I want them as thin wrappers over the DAOs, not logic in the screens.

For groups I lean on the new LiveChannelDao.getGroups. It returns one representative row per category_id, filtered on whether stream_type is radio_streams, and ordered either by MIN(uid), which is portal order, or by category_name. The public methods take a live flag and pass its negation as the radio argument. The sorted variants differ only in the ordering flag. The type parameter goes unused for now. For a group's channels I call getByCategory, ordered by num, and pair each channel with epgDao.getUpcomingProgrammes for its epg_channel_id from System.currentTimeMillis(). Doing it in one place keeps the "from now on" cut consistent. It also means the list's first element is the current programme, if that query includes the running show. That query's bounds still need a look.

Edge cases include channels with a null or empty epg_channel_id, which should produce an empty list rather than fail. Groups are keyed by category_id but channels are fetched by category_name, so two categories sharing a name would merge. Tests should pin down the radio/non-radio split, portal versus name order, channel order by num, and that programmes which ended before now are excluded.